Our hand-written Apollo adapters call the string adapter through single-letter members, `StringAdapter.a(...)` to read and `StringAdapter.b(...)` to write. Those names are unclear and do not match the read and write methods of Apollo's `Adapter` API, which are `fromJson` and `toJson`. The dichotomy content adapter is one of these. It reads and writes `name`, `uuid` and `slug` this way. Every adapter should use Apollo's real method names, so the code builds against the library and reads as ordinary Apollo adapter code.

In the dichotomy adapter's read loop, `selectName(RESPONSE_NAMES)` picks the field. Indices 0, 1 and 2 read `name`, `uuid` and `slug` with `com.apollographql.apollo3.api.StringAdapter.a(reader, customScalarAdapters)`. The write side emits each field name and then calls `StringAdapter.b(writer, customScalarAdapters, value.x)`. The roles are clear from the arguments, since `a` takes a reader and `b` takes a writer and a value. The names themselves are unclear. They are not the `fromJson`/`toJson` pair that Apollo's `Adapter` declares. `UserPlanFragmentAdapter` already calls `UserLessonAdapter.toJson`, so the project expects the real names in at least some places.

I will keep each call site exactly as it is and change only the member name: `a` becomes `fromJson` and `b` becomes `toJson`. The reader and writer arguments and the field order stay the same. Wrapping `StringAdapter` in a local helper would hide the mismatch rather than fix it. The same problem exists in the sibling adapters, such as `CustomTokenAdapter`, the last-available and last-completed lesson adapters, `UserLessonV2NodeAdapter`, `UserPlanFragmentAdapter` and `CourseV2Adapter`. Their own overrides also need renaming to `fromJson` and `toJson` so they implement the interface instead of declaring stray methods.

The `dichotomies` write still goes through `QuestionCardAdapter.obj(false).list().e(...)`. That `e` is just as unclear, and it still needs a look. A test should round-trip a dichotomy content object through read and write. It should check that `name`, `uuid` and `slug` come back unchanged, and that an unknown `correctAnswer` inside one item still becomes `UNKNOWN__` without failing the whole list.